The cart screen is a bare placeholder, so users who land on it after a "cart" redirect see nothing. It should show the session's cart (items, item count, total, reward points, total lines) or an empty state, so shoppers can review their cart before checkout.

The binder mapper registers each layout by name and id with a binding constructor: activity_review__list, activity_category, activity_product, view_product_simple_option_layout and others. It has no entry for activity_cart. The Cart activity is about to call DataBindingUtil.setContentView with R.layout.activity_cart and hold the result as a CartBindingBase. Without a registration, the lookup probably finds no factory and the screen cannot get its binding. So I register "activity_cart" against R.layout.activity_cart with CartBinding::new. CartBinding is probably the concrete class behind CartBindingBase, much as ProductDetailBindingImpl serves the product layout.

I could inflate the layout by hand and look up views by id, but every other screen goes through this mapper. Keeping to it gives Cart the same typed fields and handler setter. The name string has to match the layout's tag exactly.

The layout, CartBinding and its fields still need a look. The activity relies on progressBar, headerLayout, scrollView, proceedCheckoutButton, cartRecycler, itemsOnTopText, totalAmountText, rewardPointsText and cartTotalsLayout. A test should check that setting activity_cart as content view yields a CartBinding with those views bound.